The film detail screens misbehave at the edges. If I close the film detail or the simple detail before the film's data arrives, the late answer can crash the app. On the simple detail, a pull-to-refresh that lands on a city with no shows keeps the earlier cinema and cast. Confirm should then book nowhere and say "影院暂无场次". The cast count should fall to what the new answer holds, and a refresh made offline should still stop its spinner. The detail's cast count should match the people it could actually read. These paths need tests so they stay fixed.

Both detail activities ask for the film through the "mangomovie/dates" call, and the simple one also asks "mangomovie/cities" to pick a cinema. The answers come back through the shared Retrofit client and are posted to the main looper. I expect the callbacks touch views, and maybe a loading dialog, with no check that the activity is still alive. So closing the screen early probably ends in a crash when the answer finally lands. The fix in the activities is to ignore an answer once the screen is destroyed, and that still needs a look in each callback.

To test it I hold the server's answer with a CountDownLatch inside the route. I build MovieDetailActivity with Robolectric, set it up, destroy it, and then release the latch. Releasing alone is not enough, because the callback is posted only after the HTTP call finishes. So I reuse the settle helper from CinemaDetailTest, which waits until the OkHttp dispatcher has no running calls. For MovieDetailSimPleActivity the request might not have gone out yet when I destroy it. A counter in the route, waited up to two, makes sure the second request is really in flight before destroy. Otherwise the test could pass without covering anything.

The simple detail refresh is the other bug. After a first load in 中山, confirm starts the booking screen and the cast count reads "1". A refresh that returns 北京 and a film with actors "{}" and an empty deShowTimeList should leave nothing from the old state. The cinema chosen earlier must be cleared, or confirm would quietly book a cinema in another city. The cast list must be rebuilt rather than kept, so tv_actornum reads "0". I wait until tv_location reads "电影院地址: 北京" and the header is gone, so the refresh has fully ended. Then I check the count, press tv_confirm and assert that no activity starts and that the latest toast is "影院暂无场次".

An offline refresh is an edge case of its own. With no answer at all the spinner must still stop, so I go offline, pull down, and assert the header is GONE. If the failure branch forgets to finish the refresh, the layout would spin for good. The sibling cinema and film-list tests check the same thing for their own screens.

On the full detail, the actors field is a JSON string. It holds a director with sc_name, en_name and avatar, and an actor with only sc_name. The count should be "1", one person it could fully read, not a raw total of the entries. The parsing in the activity probably has to skip incomplete entries, or the count is taken before they are dropped, and I still need to check which. The test waits for tv_name to fill before reading tv_actornum, so it does not race the load.

Everything stays in MovieDetailTest on top of the existing HomeTest helpers: signIn, launch, waitFor, next and offline. I add imports for assertNull, Robolectric, ActivityController, ShadowToast, SmartRefreshLayout, CountDownLatch, ArrayList and StubServer. I call settle with its full class name instead of copying it here, so there is one place that knows how to reach the client field by reflection.